Screens such as the video player need to call the anime repository directly through its class name, the way they already use the user repository. Today that is not possible because the companion object is empty. Also, the lists that come back from the API can hold null entries, and those are passed straight into the cache and settings DAOs. The code should build, and only real records should be stored.

Right now `AnimeRepository` is a plain final class with an empty companion object, so `AnimeRepository.someMethod()` does not resolve. Callers would have to create instances, which differs from how the user repository is used. I plan to make the class `open` and have the companion object extend it. That way every existing instance method is reachable statically and none of them needs to move or be duplicated. The alternative is to copy each method into the companion, which would double the surface and drift over time. The second problem is that `response.data` and the movies list seem to be typed with nullable elements. `cacheDao.updateAll`/`insertAll` and `settingsDao.updateAll` probably want non-null lists, so I run `filterNotNull()` at each call site rather than changing the DAO signatures.

One edge case needs a look. The empty-list guard, the `size > 900` page-0 check and the movies `isNullOrEmpty` check all run on the unfiltered list. A reply made only of nulls would therefore pass them, and `updateAll` would then get an empty list. A test should check that null entries never reach the DAOs, that an empty reply still leaves the cache untouched, and that static calls through `AnimeRepository` compile and behave like the instance methods.